Every catch block in the codebase sends caught exceptions through ErrorReporter.report. We want all of them to go through ErrorLogger.log instead, so that the whole project has one way of handling caught exceptions. That includes the effect panels such as SpectralSmoothingEffect and utility classes like DataTable, Tile, QuantizedFrame, WidgetBase and TimestampedLineFile. Right now the call sites are tied to the old entry point, which gets in the way of consolidating exception handling behind a single logging facility. After the switch, each catch block must behave exactly as it does now.

In SpectralSmoothingEffect, every try/catch hands its exception to ErrorReporter.report and then does one of several things. Some handlers just fall through. The handler that builds the tabbed pane rethrows. The float computation returns 0.0F. One loop returns early. The final processing loop sets succeeded to false and copies exception1.getMessage() into errorMessage. Another handler in the same file returns an empty string after the call. The only thing I'm changing is which method receives the exception, so those follow-up actions stay exactly where they are.

The motivation is to consolidate, not to fix a specific bug. The same ErrorReporter.report pattern appears in IntRange, ColumnComparator, SaveRecord, RangedIntField, ListenerList, QuantizedFrame, Tile, TimestampedLineFile, WidgetBase and DataTable, plus other files. I'm replacing it with ErrorLogger.log everywhere in one sweep so the codebase doesn't end up split between two styles.

I'm doing a straight call-site swap and not wrapping the old method or adding a compatibility shim. The other option would be to leave ErrorReporter.report in place and have it forward to ErrorLogger. That would keep the old name alive and hide which entry point is actually in use. A direct replacement keeps each catch block readable and makes any leftover uses easy to grep for.

The important thing to get right is the signature. ErrorLogger.log must take an Exception, but it need not return void, because the calls are plain statements and any returned value would be discarded. It also has to be reachable from every package these classes live in, which might mean updating imports. Those import lines aren't in the hunks I'm touching, so I still need to check each file's import section. ErrorLogger.log must not throw, either. In the rethrowing handlers (createTabs-style code, SaveRecord, QuantizedFrame, DataTable), a throw from the logger would replace the original exception. In the handler that sets succeeded and errorMessage, it would skip those assignments. I also need to confirm that the new logger records at least as much as the old reporter did, including the stack trace, because callers like Tile only log and then set loaded to false. The unreadable stringTable lookups in the first handler are left alone. After the sweep I'll search for any remaining ErrorReporter references, including in files outside this batch, and decide whether ErrorReporter can be removed.

Tests should check behaviour, not the method name. Force an exception in a handler that rethrows and confirm the same exception still propagates. Force one in the float routine and confirm it returns 0.0F. Force a failure in the processing loop and confirm succeeded ends up false and errorMessage matches the exception's message. Then confirm that ErrorLogger.log received each exception, for example with a test hook or a captured log output.